When a user opens a tourism content and reads it, nothing records that. The next tourism sync has no progress to send, so reading history and completion are lost between devices and sessions. Reading a content should save its progress (the last section reached, marked completed) for the signed-in account and queue it for the tourism sync to upload.

At present, Modifiers only runs the sync. fetchTourism calls syncCoroutine2 with the current account session. The content screen loads a content through CoroutineTask and shows its title and sections, but never writes anything back. The sync sends whatever is in the tourism outbox, so a read has to land in that outbox. I add one entry point on Modifiers that takes the package id, the content index and the last section key. It builds a completed TourProgressDto stamped with the current time. It stores that progress under "tour:progress:<package>:<index>" and appends a TourSerializers record to "tour:outbox".

I run the writes inside cache.runIfSessionCurrent for the session captured now. That way progress is filed under the account that is current once the load has finished, not the one that was current when it began. I read the existing outbox with TourListLoader and append to it rather than overwrite it, which keeps earlier unsent reads.

The screen derives the package and index by splitting the key at its last '/'. It takes section_key from the last element of "sections" and falls back to an empty string when there are no sections. Queueing happens only when the load succeeded with a JsonObject, so a refused locked package queues nothing.

Tests should pin down several things: the outbox grows by one entry per read, the progress key format is correct, and nothing is written when the session is no longer current. I should also check whether the sync clears "tour:outbox" after sending, because otherwise entries would accumulate.